This earthquake list menu handler no longer fits the rest of the app. It imports config, dialog, string and text helpers from packages the sibling menu listeners have moved away from. It implements a popup-menu callback with an unclear name. Its share text relies on an odd helper borrowed from an ad library. "Show on map" starts the map screen from the application context, which can fail at runtime. The handler should build against the same shared helpers as the other list menus and open the map reliably. The share text and the nearby-cities dialog should stay as they are.

Right now the listener implements `d1_2.a_2`, an interface whose name tells me nothing. It reads `AppConfig.appContext` and uses `Dialogs.Builder`, `StringResHelper.appendResource` and `TextHelper.appendFields` from `app.*` packages. It builds the share body and subject through `com.applovin.impl.adview.z_2.b`. The other menu listeners (`OptionMenuClickListener`, `QuakeMenuListener`) implement `PopupMenu.OnMenuItemClickListener` and are moving to `config.AppConfig.context`, `dialogs.InfoDialog`, `bd.StringResHelper` and `textutil.TextHelper`. This class is the odd one out, and I want it on the same footing so all of them can be kept together.

The map branch has a real fault besides naming. It creates the intent with the application context and calls `startActivity` on that same context. Starting an activity from a non-activity context without `Intent.FLAG_ACTIVITY_NEW_TASK` can throw. So I add that flag right after the intent is built, with a short comment on why. The siblings get the same treatment. I leave the rest of the branch alone. It still reads `actualList.get(EarthquakeAdapter5.clickedPosition)` several times, and an out-of-range index still throws before the map starts, as the existing comment says. The extras, including "DEGREE", are still set as before.

For the share text, the `z_2.b(context, res, sb, suffix)` calls probably append the string resource and the suffix, then return `sb.toString()`. I want to write that out directly with `sb.append(context.getString(...)).append(suffix).toString()` rather than find another wrapper. That is what `QuakeMenuListener` is moving to as well, and it drops the dependency on an ad library's internals for plain string building. The order has to stay the same: hashtag and title, date, time, place, magnitude, depth, store link, then the shared-with line and ".". The subject still starts from a fresh "!!! " builder, so it holds only the warning and " !!!". The `appendResource` calls become `appendString` with the same arguments. `appendFields` becomes `appendParts` for the nearby-quakes rows. I should check that both new helpers keep the argument order I pass.

The nearby-cities dialog moves to `InfoDialog.Builder`, and its field names change. `icon` becomes `iconRes`, `content` becomes `message`, and `negativeText`/`onNegative` become `buttonText`/`buttonCallback`, with `DialogDismissListener` replacing `DismissListener` as in the sibling. `canceledOnTouchOutside` becomes `cancelable`. I still need to look at whether `InfoDialog` treats `cancelable` as tap-outside dismissal or as back-button cancel, so the behaviour users see doesn't shift quietly. The surrounding try/catch stays as it is.

Other files move in step. The sibling listeners get the same flag and inline string building. The world list fragment renames its own types. I should grep for any remaining use of `app.config.AppConfig.appContext`, `Dialogs`, `appendResource`, `appendFields` or `z_2.b`, so nothing is left pointing at the old names. I should also confirm that `EarthquakeAdapter5` sets this class as a `PopupMenu` listener and no longer expects the old interface.

A test should pin the exact share body and subject strings for a known `TremorReport`, since that is where a silent reordering would slip in. It should check that the map intent carries `FLAG_ACTIVITY_NEW_TASK`, targets `MapActivity` and carries the chosen row's "DEGREE". It should also check that the nearby-cities dialog shows the row's details text with the close label, and that tapping the button dismisses it.